The ad loaders keep their current platform provider in a field typed as a plain Object. It is cast back to the provider interface everywhere it is used, in the load path and in destroy. The factory method is also named initView, although it builds no view and only picks a platform provider. This makes the code misleading to read, and a wrong assignment could only fail at runtime. I want the field to carry its real type, and the method's name to say what it does. Behaviour must stay exactly as it is today, including which provider is kept when an SDK is unavailable.

In this draw-native loader the field object holds whichever DrawNativeAdProvider initView last built, and it is cast back to that type in initView's return and in destroy. initView switches on the platform name and sets platId to 0, 1 or 2 for "jw", "tt" and "gdt". It always builds a JwDrawAdProvider for "jw". For "tt" and "gdt" it builds a provider only when AdSdkChecker reports that SDK available, so otherwise the previous provider stays. An unknown name leaves platId and the field untouched, and a null name throws from the String switch. Nothing here needs the field to be Object, so the casts only hide type errors and add noise.

I'll type the field as DrawNativeAdProvider and name it provider, and rename initView to createProvider, since it creates a provider and touches no view. I'm deliberately not restructuring the logic, for example returning a fresh local or resetting the field first the way the table-screen loader clears its field. That would change what the loader returns when an SDK is missing. The job here is naming and typing, not behaviour. The platId doc comment mentions initView, so it needs updating, as do the field's comment and the call site in the success callback. The sibling loaders (table-screen, feed native, splash) get the same treatment so the naming stays consistent across them.

A test should pin down the unchanged behaviour. "jw" yields a JwDrawAdProvider and sets platId to 0. "tt" or "gdt" with its SDK unavailable returns the previously held provider, or null on a first call. An unknown name keeps both platId and the provider as they were. destroy does nothing when no provider has been made and forwards to the provider once one exists.